Two problems in the in-app web page screen. First, when going back and a page gets skipped, the next back step ends up at the wrong page, because the back-history tracking gets out of step. Second, tapping a phone-number link on a device with no dialer, such as a tablet, crashes the app. Back navigation should land on the correct page, and tapping a tel: link should never crash.

The back handling pops entries off myWebViewClient.mUrls. Each pop step takes the current page and the one before it. When the code decides to skip the target url and calls pageGoBack again ("继续回退"), that recursive call pops two more entries. The skipped url is no longer on the stack, so the second pass treats the wrong entry as current and goes back one page too far. The fix is to push the skipped url back onto mUrls before the recursive call, so it counts as the current page. I prefer this to special-casing the recursion, because it keeps the existing pop logic unchanged. I still need to check what happens when the stack runs low.

In shouldOverrideUrlLoading, a tel: url starts ACTION_VIEW with no guard, and on a device without a dialer that throws ActivityNotFoundException. I will catch that exception, log it, and still return true so the WebView does not try to load the tel: url itself. Tests should cover repeated skips during back navigation and a tel: tap with no handler installed.